FailureOptions fills the placeholder key of its dropdown entries from hard-coded numeric resource IDs (2131689478 and 2131689479) and not from named string resources. Those numbers are tied to one particular build's generated resource table and can silently point at the wrong string, or at nothing, once resources change. The placeholder keys for the failure-type and failure-detail selectors should come from named resources. The local map holding the type options should also have a name that fits its contents.

Right now getDetailOptions seeds its map with a placeholder entry. The key comes from context.getString(2131689478) and the value from R.string.choose_failure_details_placeholder. buildOptions does the same for failure types, with getString(2131689479) as the key and R.string.choose_failure_placeholder as the value. These literal integers are unclear. They bypass the R class, so any change to the resource set can shift them and the placeholder key ends up wrong, with no compile error. I'll add named string resources failure_placeholder_key and failure_details_placeholder_key and reference them through R.string, which is how the display value next to each key is already fetched.

The string values of the new resources have to equal whatever keys callers currently compare against. Code that checks whether the user still has the placeholder selected probably matches on this key text, so I need to look at those call sites and the strings XML to confirm nothing changes. While I'm in buildOptions I'll rename defaultFailureType to typeOptions. The map holds every failure type plus the trailing "other" entry, not just a default, and the old name misleads. The rename is local, so only its uses inside buildOptions change, including the final putAll into options.

A test should build FailureOptions with a small failureTypes JSON. It should check that the first key of options and of getDetailOptions(type) equals the named placeholder resource. It should also check that the "other" entry still comes last and that a type with no details still returns only the placeholder.